The list class behind our reward and item icon slots is called IconList, which no longer describes what it holds and is confusing next to other icon-related types. It should have a clearer name, used the same way in every screen, with no change in behaviour.

RobMainLayer keeps its fragment icons in pendingActions, typed as IconList and created in the constructor. The same class backs many other screens: hero formation, level-up, mop-up, friends, the mystery shop, battle results, strengthening, the equipment panel and the hero form. It is also the parameter type of FeatureGate.drawRewardIcons. A partial rename would break the build wherever a field is passed to that helper, and RobMainLayer probably does this. So every declaration, every constructor call and the helper signature have to move together.

I am doing a straight rename of the type rather than adding a subclass or alias, so there is still a single class and no two names for the same thing. The iterator type changes with it. HeroForm walks talentItemCache with CellIterator in two places, and those become the new iterator type. Other callers that iterate these lists still need a look.

This is a naming change only, so no behaviour should shift. The check is a clean compile. After that, a quick pass over the screens that release their icons (hero talents, battle results, the rob layer) confirms the cleanup still runs.